The coroutine classes behind our view models carry names full of dollar signs and numeric suffixes, such as MagazineDetailViewModel$loadDetail$1. They are hard to read, search for and mention in logs. They should get short, descriptive names that say what each coroutine does.

Today the class holding the coroutine for MagazineDetailViewModel.loadDetail is called MagazineDetailViewModel$loadDetail$1. It implements Function2<CoroutineScope, Continuation<? super Unit>, Object> and stores the view model and the id. Its constructor also takes a Continuation that it ignores. Names like this are awkward because the dollar signs need escaping in shell tools and some search patterns. The numeric suffix also says nothing about what the class does. The same pattern shows up in the coroutines for magazines refresh, SKU query, back click, history load and the main screen's remote-config task, so I'm renaming them all in one pass and keeping the naming consistent.

I'm only renaming. The fields, constructor parameters and body stay as they are. The unused completion parameter stays too, so callers only change the class name. I'm renaming to a flat name like MagazineDetailLoad rather than nesting it inside the view model, which would bring the dollar form back in the binary name. The one caller shown, launchUI in loadDetail, must use the new name. Any reflection, ProGuard rules or string references to the old names still need checking. A test should confirm that loadDetail still sets loading to true before the launch, and that everything compiles without the old names.